The photo models still reach album data through CoreRegistry's old photo core accessor, while the rest of the photo module is moving to the current photo repository. The add-photo-to-album model should fetch my and shared albums, and add photos to an album, through that photo repository. Behaviour must stay the same, so the module has one consistent data path.

Right now PhotoAddPhotoToAlbumModelImpl calls CoreRegistry.getCurrent().getPhotoCore() in three places. In the album-list observable, isMy decides between getMyAlbums and getSharedAlbums. Exactly one list goes out through onNext, then onCompleted follows. In the add observable it emits whatever addPhotosToAlbum(aid, photoBeanList) returns. The sibling photo models switch to getPhotoRepository() together with this one, and the location album model also drops its CoreManager/getPhotoManager path for CoreRegistry. If this class stays on getPhotoCore, it is the one holdout tied to the old accessor.

I only swap the accessor and keep the method names, arguments, emission order and the YHSdkException handling exactly as they are. A wrapper or adapter around the old core would keep two paths alive, and the point is to have one. I still need to confirm that the repository's getMyAlbums, getSharedAlbums and addPhotosToAlbum have the same signatures and still declare YHSdkException, or the catch blocks stop compiling. A test should check that isMy true emits only my albums, that false emits only shared albums, that each completes after one onNext, and that an exception from the repository reaches the error path.